The macOS system-info backend names some model arguments differently from the Windows backend, using `usage` for per-CPU usage and `diskType` for a disk's kind. It needs to construct the shared CPU and disk models with the same argument names as the other platforms so it builds against the common model.

In MacOsSystemInfo, the per-CPU entries are built with `usage = usages.getOrElse(i) { 0f }`, and the disk entries are built with `diskType = kinds.getOrElse(i) { "Unknown" }`. On the Windows side the same models are being built with `cpuUsage` for the per-CPU value and `kind` for the disk kind, next to `frequency`. The macOS names therefore no longer agree with the shared model, and the macOS source set probably fails to compile.

The fix is to rename those two named arguments to `cpuUsage` and `kind`. The native values and their defaults of 0f and "Unknown" stay the same, as do the neighbouring arguments such as `frequency`, `isRemovable` and `isReadOnly`. Renaming them here is better than aliasing the model parameters, because the model should have one set of names.

Other parts of this object still need a look against the renamed model, in particular the `isAvailable` shape and the memory and OS fields that Windows now builds differently. A build of the macOS target is the real test. A small test that a CPU entry keeps its usage value and a disk keeps its kind would also catch future drift.